The chip layout, like several other composables, reaches into Compose through helpers with unclear short names: one materializes the modifier for each layout node, and two others build the fade parts of the leading and trailing icon enter/exit transitions. Nobody can tell what these calls do without tracing them, which makes the layout hard to review and risky to change. I want these calls expressed through Compose's public, descriptive APIs, with no change to how chips lay out or animate. Other screens are being cleaned up the same way and should stay consistent.

Today `ChipLayout` builds two layout nodes, and for each it materializes the node's modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` before starting the reusable node. The leading and trailing icons are wrapped in an animated-visibility call whose enter transition is `k.a(...)` combined with `k.e(motionSpecFor, 0.0f, 2)`, and whose exit transition is `k.i(...)` combined with `k.f(motionSpecFor2, 0.0f, 2)`. From the other files, `b.c` appears to be the composed-modifier materialization step, and `k.e` and `k.f` appear to be the fade-in and fade-out builders. The names give no hint of this, and that is the whole problem.

The plan is to call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` in place of `b.c`, and `EnterExitTransitionKt.fadeIn(spec, 0.0F)` and `fadeOut(spec, 0.0F)` in place of `k.e` and `k.f`. The trailing `2` in the old fade calls looks like a defaults bitmask marking the second argument as defaulted. The direct public calls take no mask, so I drop it and pass the alpha explicitly. Fade's default initial and target alpha is probably 0f anyway, so passing 0.0F should give the same transition either way. I still want to confirm the public signature takes the spec first and the alpha second, so that the argument order matches.

I am keeping the scope narrow on purpose. The surrounding calls, `g.e`, `k.a` and `k.i` with their `12` masks, are just as opaque. But their masks cover several defaulted parameters beyond the alignment arguments they pass explicitly, so mapping them by hand carries more risk of changing behaviour. I leave them for a separate pass. The node start/create/reuse sequence, the composition-local map reads, the lambda keys (687705959 and 1905252304) and the `196656, 16` flags passed to `g.e` all stay exactly as they are. Moving any of them would unbalance groups or break recomposition skipping, which is what the comment about balanced starts warns about.

The same substitution needs to go through the other composables using these helpers so that the codebase stays consistent. That includes the subscription toast, the progress screen and the sliding panel in `EatsUtils`. Related equivalents belong in that pass too: `platform.j.h` becomes `CompositionLocalsKt.getLocalDensity()`, and `runtime.f.j(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`. I should search for any remaining callers of `b.c`, `k.e` and `k.f` and check whether those helpers can then go away.

A test should pin down that behaviour is unchanged. A compose UI test can toggle `leadingIcon` and `trailingIcon` between null and non-null and check that the icon appears and disappears, with alpha going from 0 to 1 on enter and back to 0 on exit, using the same specs. It should also check that the chip's row still measures with `IconLabelMeasurePolicy` and applies the modifiers it was given. A screenshot or semantics check before and after would catch any accidental change to the fade parameters.